The debug logging in AlarmHelper passes its format arguments as hand-built Object arrays, and boxes the integer system ID by hand. This is noisy and harder to read than needed. Clean the two log calls up so they read as ordinary varargs calls. The logged text and the alarm-cancel behaviour should not change.

Two debug messages in AlarmHelper are built with String.format. The one that removes a SystemIdInfo row passes workSpecId wrapped in an explicit Object array. The one in the cancel path wraps workSpecId and Integer.valueOf(systemId) the same way. Because String.format is varargs, passing the arguments directly gives the same call. Autoboxing then handles the int systemId, so the formatted output stays identical. The explicit arrays and the manual boxing are only clutter. I'll pass the arguments straight through. I'm not switching to string concatenation or changing the format strings, because that would alter more than the readability fix calls for.

Nothing else here moves. The order stays the same: cancelAlarm runs before dao.removeSystemIdInfo, and the cancel is still guarded by a null check on both the PendingIntent and the AlarmManager. Since the behaviour doesn't change, a test only needs to pin the logged text. For a known workSpecId and systemId, the cancel message should read exactly "Cancelling existing alarm with (workSpecId, systemId) (id, n)".